In the SLA overdue check of OpenWrkAdapter_HDCCM, the SLA string is copied into a throwaway local (SlaVar) just to be parsed. That copy adds noise to code that is already hard to read. The check should read plainly and behave exactly as it does now.

In the open-work adapter, the SLA check formats the current time with "dd/M/yyyy HH:mm:ss" and parses it back with the same pattern. It then parses SLADateTime, treating the row as not overdue only when the SLA instant is strictly greater than now. Before parsing, SLADateTime is copied into SlaVar, and nothing else uses that local. Parsing SLADateTime directly is equivalent, since a String copy of the same reference changes nothing. The parse call, the try block and the comparison all stay exactly as they are. I'm not touching the repeated SimpleDateFormat construction either, so this stays a pure tidy-up.

The same dead-alias pattern turns up in sibling adapters and activities: SlaVar, strSLADateTime, givenDateString, finalStartTimeMillis and finalEndTimeMillis, and an int count that only feeds piccount. I'll inline those consistently in the same pass. A useful test fixes the boundary behaviour. An SLA time in the future counts as not overdue, an SLA equal to now counts as overdue, and a string that doesn't match the pattern still ends in the existing catch path.